The ad click handler and the key-value store still route caught exceptions through an unclear helper, `mb.b_2.b`. That dependency should go. Failures in these spots should be quietly dropped, and behaviour should otherwise stay the same: clicks still count and store reads still fall back.

In `AdEventHandler`, the native click job is launched on `AdLoader.scope` inside a try/catch. Any throwable goes to `mb.b_2.b(e)`. After that, `AdManager.lastRewardShowTime` is set from `SystemClock.elapsedRealtime()`. The MmkvStore accessors use the same pattern, and the readers then return their default, false, -1000.0 or null. I want every call site off `mb.b_2.b` so nothing depends on that helper. The project probably drops it entirely, which I still need to confirm with a search.

I could delete the catch bodies outright, but that leaves empty blocks. Instead I build a failure result and discard it: `kotlin.ResultKt.createFailure(e)` in Java and `Result.failure<Unit>(e)` in Kotlin. This keeps the catch visibly intentional without adding any logging. I also update the comment in the handler to say the failure is dropped. A test should make the launch throw and check three things: the exception does not escape, the click stays tracked, and `lastRewardShowTime` is still updated. Store readers should still return their defaults on error.